The player account model has cryptic, inconsistent names. JSON keys land in fields and accessors such as p_key, pass, getP_id, getMob and getPass, so a search for "player id" or "mobile" misses them. The class comment even has to warn that the names differ from the keys. I want the fields and accessors to read like the JSON keys they map to, matching the naming used in the other data models, so callers can find and understand them without a lookup table.

Right now UserData maps player_id to playerId but exposes it through getP_id and setP_id. player_key goes into p_key and password goes into pass, and mobile is read and written through getMob and setMob. Only name and the balance-to-points mapping read naturally. The mismatch is bad enough that the Javadoc spends a sentence explaining it. I'll rename the fields to playerKey and password and the accessors to getPlayerId, getPlayerKey, getMobile and getPassword, plus the matching setters. I'll also tidy the setter parameter names (play_id, mob). Because every field keeps its @SerializedName annotation, Gson mapping is unaffected and the wire format stays the same. The class is also @Keep.

I'm keeping points as it is. Renaming it to balance would touch far more UI code, and the comment stays to note that balance lands in points. Every caller must move to the new accessor names. In ApiCallback, the Profile branch uses getMob, getP_id and getPass. Other callers of the setters and of getP_key probably exist in login and registration code and still need a look. The companion models are getting the same treatment, so I'll keep names like playerKey consistent with GetAddData. A test should deserialize a sample JSON and check that each getter returns its key's value. A compile across the project will catch any stale callers.